Hex colour strings from backend data are parsed all over the UI with an oddly named helper, `com.fasterxml.jackson.databind.annotation.m.P`, that lives under a JSON-library package path. That is confusing and misleading. Colour parsing with a default should come from our own compose UI utilities, with a clear name, and behave the same.

In `ComponentLambda`, the background gradient loop turns each entry of `bgColorHexes` into a colour with `com.fasterxml.jackson.databind.annotation.m.P(Color.White, hex)`. It then adds the result to the list through `ColorListUtils.addColor`. The same call, with a fallback colour as the first argument and a possibly null hex string as the second, shows up in the tooltip drawer, the savings chart, the bank account card, UPI Lite, the education flow and several other screens. Comments there say a missing or unparseable hex falls back to the given default. The name says nothing, and the package suggests it belongs to Jackson, so anyone reading or moving this code has to guess what it does.

I'll route every call site through `parseColorOrDefault` in `core_compose_ui.utils`, keeping the same argument order and fallback behaviour. That makes the replacement purely mechanical. This file needs only the import and the one call swapped, and White stays the default. Other files need the same change. A test should check that null, empty and malformed hex strings give the default, and that valid hex strings parse to the expected colour.